In the visit record list, every row that shows medicine or prescription pictures gets every row's picture results, because results reach listeners only by picture type. Rows end up showing another visit's pictures. Each row should show only its own item's pictures, and screens that listen by type alone should keep working. Separately, a stored session reply that is not valid JSON should not make a request fail. The request should be sent with the fallback session instead.

Right now getApptPicByType posts each reply only under callbackTag, which depends on the picture type. A list that binds many patientAttr rows subscribes every row to that same key, so each reply reaches all rows. I keep the type-keyed post because other screens probably rely on it, and I also post the reply under callbackTag plus attrId. Changing the single key would break those screens. The adapter then needs to subscribe with the attrId suffix and drop a row's earlier listeners when the row is rebound or the screen closes. If an attrId were null, the key would end in "null" and rows could collide. I still need to check whether that can happen. A test should request two attrIds of the same type and check that each suffixed key gets only its own body, while the plain type key still gets both.

In the session builder, gson.fromJson(sd, CreateSessionBean.class) runs before the try. A stored string that is not JSON throws at that point, and the exception reaches the caller of the request method instead of returning the strSession fallback. I move the call inside the try, next to the chain that already falls back when result or session is missing. I still need to confirm that the catch is broad enough for Gson's syntax exception. A test should store malformed text and check that the fallback string is returned.